The helper in app.bridge that returns a StringBuilder already seeded with a given starting string has an unclear name, StringBuilderFactory2. The trailing "2" says nothing about what it does, and readers of log and formatting code have to open it to understand it. It should have a descriptive name that says it makes prefixed builders, and every caller should use that name with no change in behaviour.

In PenetrateFrame, the catch blocks of displayMe and removeMe build their log message by passing StringBuilderFactory2.newBuilder("displayMe error e=") or "removeMe error e=" to ExceptionMessageAppender.appendExceptionMessage. The same factory also appears in TripWebviewClient, Excutor, Fuse, MTopNetTaskMessage, SimpleMultipartEntity and several init tasks. In all of them newBuilder takes the text that starts the message and returns a StringBuilder, which callers then append to. That means the fix is a plain rename to PrefixedBuilderFactory, keeping the same newBuilder method and signature. I could add a wrapper or a deprecated alias instead, but that would leave two names for one thing.

The import and both call sites in this file switch together, and every other user in the project has to move too. Some of those are not in this group of files, so I'll search for any remaining StringBuilderFactory2 references, and the build will catch any I miss. Because the behaviour does not change, a test only needs to confirm that the log text is still the prefix followed by the exception message, for example "displayMe error e=" plus that message.